In the intentional-customer list screen, load-more misbehaves after the server returns an empty page. The screen still acts on the row count of the last page that had rows. If that page was full, scrolling to the bottom keeps asking for more pages that never come. An empty page, whether the first or a later one, should be treated as the end of the data so load-more stops.

Right now `listSize` is written only when a response carries rows. On page 1 it takes `httpResp.data.data.size()` in the non-empty branch. The empty branch sets the header to 0 and shows `tv_refreshLayout_Empty` but leaves `listSize` alone. On later pages `listSize` is likewise updated only when rows arrive. So after a full page of `pageNum` rows followed by an empty page, `listSize` still equals `pageNum`, and the load-more test, which compares against `pageNum`, probably still treats the data as having more. The class doc and inline comment describe this "last non-empty page" behaviour outright.

The fix is to set `listSize = 0` in both empty paths, the page-1 else branch and a new else on the later-page branch. That way it always reflects the most recent page. I could instead reset it to 0 before every parse, but adding explicit else branches matches how the sibling list screens handle it, so I'll keep that shape. The doc comment and inline comment also need updating so they describe "the last page". A test should cover a full page followed by an empty page and check that load-more no longer asks for another page. It should also check that an empty first page still shows the empty view and a zero header.